The after-sale (refund) list has no check that a failed "load more" does not lose a page. If the server refuses page two, the next load-more should ask for page two again rather than skip ahead. We want this covered so that refunds on a page are never silently missed.

The existing tests in AfterSaleListActivityTest cover opening the refund list and the close and delete flows on the detail screen. None of them cover paging when a request fails. A common way to get paging wrong is to advance the page counter before the response arrives and never roll it back. Then the next loadMoreList asks for page three and page two is lost without any error. I still need to check how the presenter tracks its page. This request only needs a regression test in this file, so no presenter change belongs here.

The test opens huofen://refund/list with a successful first page. Next, loadMoreList runs against a 500 "busy" response and then runs again against a successful page, with Open.settle() after each step so the async work finishes. Finally it asserts that the last /api/user/refund request carried page=2. Checking the query parameter of the last request pins the page number actually sent, whatever the presenter does inside.